The feature-toggle accessors on the CMS response model are named like plain data getters, such as getBrands, getOffers and getMySchemes. At call sites they are easy to mistake for getters that return content, and some home-screen data uses the same kind of names. Several also use old backend wording that no longer matches how the app names these features, including schemes, offers, custom design orders and terms conditions. The toggles should read clearly as yes/no "is this feature enabled" questions and use the current feature names. Behaviour must not change: a missing or null key still counts as disabled.

Each toggle in the nested CMS flags class is a Boolean field. Its accessor returns the field when it is non-null and false otherwise. The doc comments state this rule: a null or absent key reads as false, the same as an explicit false. The accessors are named getAboutUs, getBrands, getOffers, getPlans and so on. At a call site, something like cms.getBrands() gives no sign that it answers whether the brands section is switched on. The home-screen data model has its own brands accessor returning brand details, so the two are easy to confuse in the same fragment.

My plan is to rename every accessor to the form isXEnabled. Where the field name uses older wording, the accessor will use the current feature name instead: customDesignOrders becomes isOrdersEnabled, mySchemes becomes isMyPlansEnabled, offers becomes isPromotionsEnabled, termsConditions becomes isTermsEnabled, and advancePayment becomes isAdvancePaymentsEnabled. I will leave the field names alone. They probably mirror the JSON keys, and renaming them risks breaking parsing. If the model relies on field names or serialized-name annotations, renaming only the accessors does not affect deserialization. That still needs a look, in case the parser binds through getters instead.

I could also switch the return type to primitive boolean, since these methods never return null. That is a separate behavioural question, and changing it would widen the change, so I am keeping Boolean. The method bodies stay exactly as they are. Only the names change, and the null-to-false rule and its comments remain valid. One thing I need to be careful about: both isPlansEnabled (from plans) and isMyPlansEnabled (from mySchemes) will exist. They read different fields and must not be swapped. The same care applies to isOrdersEnabled, which reads customDesignOrders, and isPromotionsEnabled, which reads offers. The new names no longer echo the field, so a copy-paste mistake would not be obvious.

Every caller of the old accessors has to move to the new names. These are probably the navigation drawer, the settings and account screens, and the home screen. The compiler will flag each one, which makes the sweep reliable. Alongside this, the home screen fragment is moving to the brands and catalogues accessors of its own data model, so I want those call sites to stay clearly separate from the CMS toggles. I will also check for any reflection- or string-based lookups of the old method names. The compiler would not catch those, and they probably do not exist.

A test should build the flags object from JSON three ways for each toggle: key missing, explicit null, and explicit true or false. It should assert that the matching isXEnabled returns false, false, and the given value. It should specifically check that each renamed accessor reads its intended field: isOrdersEnabled reads customDesignOrders, isMyPlansEnabled reads mySchemes, isPromotionsEnabled reads offers, isTermsEnabled reads termsConditions, and isPlansEnabled reads plans.